When the Glory drawer resets or drops its event connection, the service stops hearing drawer events. The next cash payment or refill then gets no answers. Sometimes the service even throws when it tries to check denominations again.

The service should survive a connection the drawer cuts off. It should give up on the dead connection, release it, and be ready for the drawer's next one. Requests to verify denominations or check status should keep working, however many times they come.

This matters because a deaf service leaves sales unsaved and the drawer stuck, and only a restart clears it.

The event listener reads from the accepted client socket in a loop. When inputStream.read throws, the code prints the stack trace and does `continue`, so it goes straight back to reading a socket that is already broken. It never reaches the `len == 0 || len == -1` break. The client socket is also never closed when a connection ends, so the loop probably can't move on cleanly to accept the drawer's next connection. On top of that, the outer catch calls Log.e with ex.getMessage(), and that can be null. Logging a null message can itself blow up inside the handler that is meant to recover.

My plan is to turn the failed read into a `break` so the connection is dropped. I'll add a finally block that closes the client socket through a small closeClientSocket helper that swallows IOException. I'll also wrap the log message in String.valueOf. I prefer closing in finally over closing only in the catch, because a normal end of stream needs the same cleanup.

The status thread has a second problem. instanceStatus only builds threadStatus when it is null. After that thread finishes, calling start() again throws IllegalThreadStateException. The EventRequireVerifyDenomination branch calls start() unconditionally. The status-change branch guards with isAlive() but still restarts the same dead Thread object. So instanceStatus should also rebuild when the state is TERMINATED. Both call sites should check that the thread is null or not alive, call instanceStatus, and then start it. That way a repeated verify request no longer throws.

On shutdown, activeStatusThread should be set to false before the thread is interrupted, so its loop has a reason to exit instead of only the interrupt. I still need to check how the run loops read that flag.

The test should start the service and complete a cash payment. Then it should have the drawer reset the event connection and open a new one, and check that a later payment or refill still gets its events and finishes. That pins down that the service is not left deaf.